The house-ad request in AdBanner always goes to a hard-coded ad server base address, so nobody can point it at a local or test server. I want the base address to be settable from outside, keeping today's server as the default, so house-ad fetching can be exercised end to end.

Today the banner code builds adCode by joining a fixed base address with "/api/md/", then the ad unit id (or "2222222222" when the id is empty), then the width in dp and the 50-dp height in pixels. AdFetchTask then fetches that URL. Because the host is baked into the string, a Robolectric test cannot serve its own JSON answers. I read the base from the system property "ads.server" and fall back to the current address when it is unset. That keeps production behaviour the same and needs no new plumbing through constructors or resources. A BuildConfig field would only fix the value at build time. A JVM property can be set per test run, before the activity starts.

The property holds only the scheme, host and optional port, with no trailing slash, since "/api/md/" is still added after it. A test should start a local HTTP server, set the property to its address, and launch MainActivity. It should then check that the request path is /api/md/<id>/320/50 on the default screen and that the returned ad lands in adLayout.